Null checks across the codebase go through a project-local NullChecks helper that has several differently named entry points: checkNotNull, checkNotNullValue and requireNonNull. We want a single, standard Kotlin runtime null check everywhere. That keeps the checks consistent and makes them easier to follow.

In this background-picker list builder, the lambda casts its argument to LazyListContentScope and then calls NullChecks.checkNotNull(target, "") before adding the pattern item. The call is the same one used in many other files, and the helper also exposes checkNotNullValue and requireNonNull for what looks like the same job. I want all of these to go to kotlin.jvm.internal.Intrinsics.checkNotNull, which already exists on the Kotlin runtime, rather than keep or extend our own wrapper.

For this file the work is an import of Intrinsics and a swap of the call. The empty message argument and the position of the check stay as they are. The check sits after the cast, so a non-LazyListContentScope argument still fails on the cast. Other call sites need the same import and rename, including the one-argument forms. A test should confirm that a null scope still throws before any item is added. It should also confirm that the item count still follows the colors state.